Screens name their view-setup hook inconsistently: some override initViews, others init or initView. This makes the screens harder to follow and to move onto shared base classes. The sharing-app screen should use the same initView hook as the rest and keep working as before.

Today SharingApplicationActivity overrides initViews. In it, the screen creates its SharePresenter, registers with EventBus before reading the intent, and wires up its views. The comment in onDestroy says the unregister pairs with the register call in initViews. Other screens are being moved to initView, and a private helper elsewhere is renamed so it does not collide with that name. I want this screen to follow suit. The base class probably still offers initViews as well, so leaving it would compile, but then this screen would stay the odd one out. So I rename the override to initView and point the onDestroy comment at it. The body stays the same.

I still need to check that the base of BamenActivity declares initView, so the @Override holds. The key edge case is EventBus registration. Only one hook is overridden, so the register should still run once per creation and before the intent is read. A test should pin down a few things. Opening the screen must register it exactly once, with no duplicate-registration error. Apk, progress and photo events must still arrive. After destroy, events must stop reaching the screen.